When a scan is restarted in the scan screen, the previous scan's flow collectors keep running next to the new ones. Each barcode or detection event can then be handled more than once. The barcode and warning cards also misbehave: they auto-hide 5 and 3 seconds after being shown, but an older timer can hide a card that was only just shown again, so it flickers or vanishes too early. A restarted scan should behave like a fresh one, and each card should stay up for its full time after it is last shown.

Right now, starting a scan in ScanView calls activity.arCoreScanner.startCapturing() and then launches observeNewBarcodes, observeDetections and observeDetectorLoadFailed with activity.lifecycleScope.launch. Nothing keeps the returned Jobs. Because lifecycleScope lasts as long as the activity, every restart adds another set of collectors, and the old sets are never cancelled. The barcode and warning cards work the same way. Each time a card is shown, a fire-and-forget coroutine is launched that waits 5000 or 3000 ms and then sets the card to GONE. If the card is shown again inside that window, the old coroutine still fires and hides the newer content early.

My fix is to keep the Jobs. I'll add a collectorJobs list. On start I cancel and clear whatever is in it, then add the three new launches. I'll also add barcodeHideJob and warningHideJob fields, so each show cancels the pending hide before scheduling a new one.

I could switch to repeatOnLifecycle or a child scope tied to the scan. But the comment saying capture must be running before the collectors start suggests the current launch order matters, and tracking the Jobs keeps that order intact. Cancelling a Job that has already finished, or a null one, does nothing, so the first scan and repeated shows are fine.

Tests should check two things. After two starts, one emitted barcode is handled only once. A card shown twice, a few seconds apart, stays visible for the full delay after the second show.